The navigation transition configurator builds its slide spring for types 1 through 4 by calling the unclear helpers b1.m_2 and b1.n_2.k just to get a one-pixel visibility threshold. Nobody can tell what this value is without chasing those helpers, and the same pattern appears in other places in the codebase. The wanted outcome is that each of these four branches states its threshold as a plain one-by-one integer offset through the public Compose API. The animations must behave exactly as they do now. The code should be easier to read and less tied to opaque internals.

In NavArgConfigurator, types 1 to 4 each cast the argument to AnimatedContentTransitionScope and create an identity configurator of type 5. Each then builds a spring with stiffness 400 and a visibility threshold of b1.m_2(b1.n_2.k(1, 1)). The slide offset comes from o0_2 with a selector of 7, 9, 6 or 8, and the result is wrapped in F_2 or G_2. Types 1 and 2 also add a fade. The threshold expression is opaque. My reading is that k(1, 1) packs an IntOffset of (1, 1) and m_2 boxes it into the value the spring expects. Since spring is generic, passing IntOffset(1, 1) directly should give a SpringSpec<IntOffset> with the same threshold. That is what the slide animation needs.

I could factor the four repeated spring constructions into one shared value, since they are identical. I'm keeping the change narrow instead: I replace only the threshold expression and import androidx.compose.ui.unit.IntOffset. That leaves each branch readable on its own and the structure unchanged. The same substitution belongs elsewhere too. In the lazy-item placement spring in ComposeUtils, the threshold becomes IntOffset(1, 1). The drag-handle circle there can use Offset(radius, radius) in place of b1.p_2.o. In ScreenContent the border helper becomes a Modifier.border call. Other remaining b1 call sites probably need a look as well.

The main risk is that m_2 does more than box, for example a conversion or a different packing order. If so, the typed spring would be inferred differently and M_2 might not accept it. I should confirm that M_2's parameter accepts a FiniteAnimationSpec<IntOffset>. A test should check that the transitions for types 1 to 4 still produce the same enter and exit transitions. It should also pin the spring's stiffness at 400 and its visibility threshold at IntOffset(1, 1).